Tapping the home search field or the search button should still open the web view in search mode, tagged as coming from "keywords". Today both handlers depend on the exact order of the navigation arguments, so any reordering or new argument silently breaks or mislabels this entry point.

Both click listeners, on editSearch and on buttonSearch, report "input_search" through AppEventReporter2.homeSceneClick. They then build the action with Home5FragmentDirections.actionHome5ToWebview(null, "keywords", true) and pass it to navController.safeNavigate. Because the arguments are positional, the call only works while the generated directions keep the same parameter order. If the nav graph's argument list for this action changes, "keywords" and true could land in the wrong slots, or the build could fail. The explicit null is only there to fill the first slot.

I'll switch both calls to named arguments, argFrom = "keywords" and argIsSearch3 = true, and drop the null so that parameter falls back to its default. This still needs a check that the generated parameter really has a null default. Otherwise the call won't compile, or it will pick up a different value. A test should confirm that both listeners navigate to the web view with argFrom set to "keywords", argIsSearch3 set to true, and the omitted argument at its default.